The purchase validation result states are hard to read. Names like `Empty`, `Errors` and `Keys` say nothing about what the outcome means for the user, and the tracker and fake-purchase tracking action take a `Validated` state that doesn't line up clearly with the others. Rename the states so each says plainly what it represents, and keep behaviour the same everywhere they are produced or consumed.

Today `PurchaseResultBuilder` returns one of three `PurchaseValidationState` variants. It returns `Empty` when its filtered list has nothing in it. It returns `Errors`, holding an `errors` map from `InvalidityKey` to `InvalidityType`, when some purchases have errors. Otherwise it returns `Keys`, holding a set of keys. `GoogleValidator` builds the same variants and splits them again in `combineResults`. `PurchaseTracker.saveValidationState` and `TrackingAction.TrackFakePurchases` take a separate `Validated` type. Callers must remember that "Empty" really means nothing is wrong, that "Keys" means keys still unaccounted for, and how all of that relates to `Validated`. I want names that read as outcomes: `Valid` for the empty case, `Invalid` with a `reasons` map for the error case, and `Missing` with a `keys` set for the rest.

This is a rename only. I am not changing the conditions or their order, the `isStore` split between `InvalidityKey.Orderless` and `InvalidityKey.Product`, or the `InvalidityType` values. The sealed class definition, `GoogleValidator`, the tracker interface and `TrackFakePurchases` must all move together. The tracker and the tracking action now take `Invalid`, so I need to check every implementation and every place that creates these. I also need to check any `when` over the sealed class for exhaustiveness. The existing builder tests should still cover each branch, now asserting the new variant names and that `reasons` and `keys` hold exactly what `errors` and `keys` held before.